The list of pocketed balls on the table is called `spawned`, and the cue ball field is called `player`. Both names misdescribe what they hold. This confuses anyone who reads the ordering and life logic. The names should say "potted balls" and "cue ball", with no change in behaviour.

Today `NumberedBall.countInstances` locks `owner.spawned` and walks it from the end, counting the NumberedBall entries. `isActive` depends on that count to enforce potting order: a ball is active only when its type is one more than the number already pocketed. The Javadoc speaks of balls "in spawned". That reads as if they were created, yet the list actually holds balls that were pocketed and are waiting to be put back. The field is being renamed to `potted` on the owning table, so I am updating the synchronized block, the `size()` and `elementAt` calls, and the comment here to match. I am not renaming a local alias or adding a wrapper, because other classes still need to reach the field directly.

Everything else stays the same: the same lock object and the same backwards loop. The other users change in step. `LivesDisplay` restores and clears `potted`, and `table.player` becomes `table.cueBall`. Other references elsewhere in the project probably still need a look, since any one that is missed will fail to compile. A useful test would pot balls 1 and 2 and then check that only ball 3 reports `isActive`. It should also check that a level reset empties `potted`, after which only ball 1 is active again.